When a video canvas is created for the Agora engine type, the code calls the Agora SDK through the unclear names `c` and `c.a`. These are not the SDK's documented API. The code should use the SDK's public, readable API so it builds against the Agora library and stays maintainable.

Today, when the engine type is `BJY_ENGINE_TYPE_AGORA`, `BJYVideoCanvas` imports `io.agora.rtc.c` and calls `c.a(context)` to get the render view. It wraps that in a `VideoPlayer` and stores `getRenderView()` in `mCanvas`. The name `c` is unclear. The matching public entry point is `RtcEngine`, and the renderer factory is `RtcEngine.CreateRendererView(context)`. I swap the import and the call. The surrounding logic stays as it is, so the BJY branch still builds `VideoPlayer(context, renderview)`, and the Agora branch still assigns `mCanvas` from the player.

This cannot be done in this file alone. AgoraAdapter uses the same short names: the engine field typed `c`, the plugin types `a`/`b`, and the encoder constants `g`, `m`, `p` and `q`. BJYRtcAdapter uses `RendererCommon.b`. All of these have to move to the named API together, so the project compiles against one consistent SDK surface. A test should check that an Agora-type canvas ends up with a non-null `mRenderView` and `mCanvas`, and that the BJY path behaves the same as before.